Crafting building blocks from the builder screen does nothing on the server: its message still uses the old Forge networking types, so it cannot be registered with the mod's NeoForge channel. Players should be able to craft building blocks again, and only when they hold every ingredient.

Right now BuilderCraftMessage's handle takes a CustomPayloadEvent.Context from the old Forge package. It also imports DataTypes from renmelio.ava.util.data, while the other packets already use renmelio.ava.util. The channel's register helper expects a BiConsumer over NetworkEvent.Context, so this message cannot join the channel. I'll follow what LockMasteryMessage gets: switch the import to NeoForge's NetworkEvent, keep ctx.enqueueWork, and change only the handler's parameter type. I'm not rewriting the handler to fit some other API.

Next, I register BuilderCraftMessage (and PaintMessage) in AVAPackets. I still need to confirm the handler body checks ingredients for the full requested count; Recipe is gaining a count-aware canCraft for that. A test should pin down the boundary case: with a recipe of 3 iron ingots per craft, asking for 2 with only 5 ingots takes nothing and gives nothing. With 7 ingots, it gives 2 blocks and leaves 1 ingot.